The exams screen, like the books and notes screens, uses names that no longer describe what they hold. Its grid of books sits in a field called recyclerViewDigest, and the list read from Firebase goes into a local called temp. These names confuse anyone who reads or changes the fragment. The names in all three fragments and the adapters should say what they hold, and the app should behave exactly as it does now.

In ExamsFragment, onCreateView finds the grid by R.id.my_recycler_exams and stores it in a public field named recyclerViewDigest. It gives the grid a two-column GridLayoutManager and a DefaultItemAnimator, then calls fetchData. The listener's onDataChange reads the snapshot into a List<BookModel> named temp, using an anonymous GenericTypeIndicator, and passes that list to a new BooksAdapter. The field name "Digest" does not fit this screen, and "temp" says nothing about the data. A comment notes that the list is null when the node is missing and that BooksAdapter shows that as empty.

I'm renaming the field to recyclerView and the local to books, and updating that comment to use the new name. This is a rename only: the same view id, layout manager, animator and adapter call stay. BooksFragment and NotesFragment repeat the same pattern, so they get the same names to keep the three fragments matching. At the same time I'm tidying the adapters. BooksAdapter's field has the same name as its interface type, BooksAdapterClickHelper, which is easy to misread, and its onBindViewHolder has an unused type local. ChapterAdapter declares its own interface also called BooksAdapterClickHelper. In ChapterListActivity, modelItem3 becomes bookModel.

The field is public, so I still need to check whether anything outside the fragment uses recyclerViewDigest. Probably nothing does, but the compiler will tell me. ChapterAdapter's interface rename means every caller that builds a ChapterAdapter with an anonymous helper has to be updated. No behaviour changes. A quick manual check is enough: open exams, books and notes, tap an item, and confirm it still opens ChapterListActivity.